Many Kotlin files carry a blanket file-level suppression of EXPOSED_SUPER_CLASS. Some also opt into the internal serialization API where they probably no longer need it. These stale annotations hide real compiler warnings. I want them cleaned up so that only the suppressions each file still needs remain. This file also needs its ResourceHolder import updated to the package where that type now lives.

This file sits in app.ui. It suppresses INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS at file level, and it imports ResourceHolder from app.media5. It still uses internal coroutine machinery such as SuspendLambda and COROUTINE_SUSPENDED, so it still needs the two invisibility suppressions. I see no reason it needs EXPOSED_SUPER_CLASS, so I drop only that entry. Files elsewhere in the cleanup that no longer touch internals can lose the whole Suppress line and the InternalSerializationApi opt-in. ResourceHolder is now in app.anchor, so I point the import there and leave its usage alone.

Removing a suppression can surface a warning or an error that was being hidden. I still need to check whether any class here extends a less-visible supertype. The real check is a clean compile of every touched module, and of app.anchor resolving ResourceHolder, with no new warnings.